The cast queue check, which decides whether the receiver's queue already holds exactly the local sources in order, still goes through an older session wrapper. It should run against the real cast session that registers on the queue manager, so there is a single session implementation. Today that session is typed with unclear internal types for its scope, signal channel, dispatcher and suspend continuation, so Kotlin code cannot use it as a suspending queue source. It needs standard coroutine types so the loader can build it from the media queue and scope provider and the matcher can read queue size and items.

Right now `CastSession` keeps its scope as `fp.a0_2`, its signal as `hp.g_2` built through `ag.z0.a(0, null, 7)`, reads the IO dispatcher as a `t1_2` through a field `io`, and its `fetchItemAt` takes an `app.cast2.SuspendIterationState` as its last argument. The Kotlin side cannot call that as a suspend function, because Kotlin expects a suspend function's last JVM parameter to be a `kotlin.coroutines.Continuation`. That mismatch is what keeps `SourceConfigMatcher` tied to the older wrapper. I want `fetchItemAt` to take a plain `Continuation`, the scope to be a `CoroutineScope`, the signal a `Channel<Integer>`, and the dispatcher a `CoroutineDispatcher` obtained via `getDispatchers().getIo()`.

I could keep a thin Kotlin adapter around the current session, but that would only preserve two parallel session types. Typing the session itself lets `SourceConfigMatcher` depend on the interface the session already implements, using `queueSize` and `fetchItemAt`. It also lets `CastQueueLoader` construct `CastSession(mediaQueue, controller.scopeProvider)` directly. The signal becomes a rendezvous channel, `Channel(0, BufferOverflow.SUSPEND, null)`, and closing it uses `close(null)` instead of `o(null)`. `TrackCoroutine` and `RouteSelector` drop their trailing null argument, so their constructors have to change with them. I still need to check that the `getIo()` accessor exists on the dispatchers object.

Some behaviour has to stay the same. Construction still asserts the main thread and registers on `queueManager.n`, so the loader's call site probably needs to be on the main thread, and I need to confirm that. `close()` still unregisters first, then closes the signal, then cancels the scope, so a late `I()` launches nothing new and running track coroutines get cancelled. The matcher compares the size before entering `use`, so a size mismatch returns without closing. That leaves the session registered, which is worth a look.

Tests should pin down several things. A size mismatch returns false. A null item from `fetchItemAt`, or an item with null media, counts as a mismatch. Content ids are compared position by position. A session that was opened is closed on every path out of `use`. After `close()` the session is no longer in `queueManager.n` and its scope is cancelled.